The top bar actions class and its sibling composable lambdas extend an opaquely named base class, implement an opaquely named function interface and call opaque helpers for null checks, equality and the unit value. Readers can't tell what these types are. Make these classes use the standard Kotlin runtime lambda and function types under their real names, so the code reads plainly and fits everything else that expects standard Kotlin functions.

Right now k0_2 extends d3.i_2 and implements c3.f_2, a three-argument function type. It overrides i(scope, composer, changed), which casts the arguments and calls render, then returns T2.k_2.a as the unit value. render starts with d3.a_2.e(scope, "$this$TopAppBar"), which is evidently the receiver null check. These are the runtime's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. I'll switch to the real kotlin.jvm.internal and kotlin types. The override becomes invoke, because Function3 declares invoke, and it returns Unit.INSTANCE. The skip check on changed & 0x51 and the rest of render stay as they are.

This can't stop at one class. ButtonContent and FeedbackScreenContent take the same treatment, and their d3.a_2.a equality calls become Intrinsics.areEqual. BatteryArcDrawer, a one-argument lambda, moves to Function1 with invoke. Other code may still call .i(...) or .k(...) on these objects directly, for example FeedbackScreenContent's rowContent.i. Each such call site needs a look, and any that targets a migrated class must be renamed. A test should invoke k0_2 through Function3 and confirm that it returns Unit.INSTANCE and that a null scope throws from the parameter check.